The custom camera screen is hard to maintain because its private helpers have names that say nothing true about what they do. One that is called like a "stopped?" check actually looks up and styles the views. An "in foreground?" check actually draws the weather overlay. A method named after resetting animations builds the camera preview. "Reopen" flips between front and back cameras, and "switch" toggles the flash. Please rename these so each name matches its behaviour, and update the comments and the handler that refer to them. Nothing about what the screen does should change.

The activity's setup path reads wrongly. In onCreate, a delayed message 1 is posted to CameraHandler. Then `isStopped()` is called, even though it returns nothing and only finds and configures views: the temperature text with its custom typeface, the preview container and its click listener. At the end it calls `isAppInForeground()`, which is also void. That method fills in the weather overlay when `Mlog.currentWeather` is non-null and leaves the layout defaults otherwise. Both names read like boolean queries, which is exactly what a reader wouldn't expect from a void setup routine. I'll call them `initViews` and `showWeather`.

The camera methods are worse, because two of them have each other's meaning. `reopenCamera()` picks `findBackCamera()` when `usingFrontCamera` is set and `findFrontCamera()` otherwise. In other words, it flips the facing, and the find call updates `usingFrontCamera`. It is wired to `R.id.cameraButton_flip`, so `flipCamera` is the honest name. `switchCamera()` keeps the same facing and toggles the flash, according to its own doc comment. It becomes `toggleFlash`. `resetAnimations()` creates a `CameraPreview`, adds it to `previewContainer` and calls `openCamera()`. Nothing about animations is involved, so `createPreview` fits. Only renaming is wanted here; none of the bodies change.

`createPreview` is public final because CameraHandler calls it when `message.what == 1`. So the handler has to change along with it, including its comment, which now talks about resetting animations. I'd rather rename than wrap the old names in new ones, since leaving both around would keep the misleading vocabulary alive. I should still search the project for any other callers of the public method. The private ones can only be called from inside this class.

Several comments mention the old names and would quietly go stale. The one in openCamera says the call from onResume does nothing until `resetAnimations` has run; that becomes `createPreview`. The one in onActivityResult explains that `flashOn` is cleared first so `switchCamera` takes its other branch; that becomes `toggleFlash`. The final `isAppInForeground()` call at the end of onActivityResult refreshes the overlay after every result, and it becomes `showWeather()`. There are two call sites each for the flash toggle and the overlay refresh, and I need to catch all of them.

One oddity is that the click case calling the flash toggle checks `Camera.getNumberOfCameras() > 1` and shows a "only one camera" toast otherwise. That condition doesn't obviously match a flash action. I'm not changing behaviour here, but the condition deserves its own look rather than being folded into a rename. The same goes for the comment noting that `findFrontCamera` is called only as an existence check before `findBackCamera` runs: I'll leave that logic untouched.

A test should pin down that behaviour is identical after the rename. Posting message 1 to CameraHandler should add a preview view to the container, and any other message should leave the container alone. The flip button should change `usingFrontCamera` when more than one camera exists. A share result with "retain" true while `flashOn` is set should leave `flashOn` false after the toggle. A result without "retain" should finish the screen. The overlay should show the current weather when it exists and keep the defaults when it is null.